If the user leaves the registration screen while a register request is still in flight, the late reply reaches a presenter whose view has already been cleared, and the app crashes. The reply should be dropped quietly. The account is still created on the server, but nobody gets signed in on a screen that no longer exists.

In RegisterPresenter the register subscriber calls mView.registerResp(false) in onError and mView.registerResp(true) in onNext. The comment there already says mView is cleared in onDestory, so a reply that arrives after destroy dereferences null. endRequest has the same problem. It checks that the activity from activityWeakReference is still alive but then calls mView.isActive() without checking mView. I considered unsubscribing the request when the screen is destroyed. That would change what reaches the server, though, and the expected behaviour is that the account still gets made. So I'll guard each use of mView at the point where it is read: in onError, in onNext, and in the endRequest condition before isActive(). The waiting dialog is then dismissed only when both the activity and the view are still around.

The test should go through the whole flow in Robolectric. It enters the phone number, requests a code, types the code and a password, clicks register, then pauses, stops and destroys the activity before the reply is delivered. It should check that there is no crash, that the verification code has been used up (so registration happened on the stub server), and that no user is logged in.